The view contract now exposes the host activity as a Kotlin `context` property instead of a `getContext()` method, and presenters read it that way. The binding fragment base class still overrides the old method, so it no longer fits the contract. It needs to provide the activity through the property so fragments and presenters compile and keep working.

Right now BaseBindingFragment implements IView by overriding `getContext()` and returning `mActivity` typed as RxAppCompatActivity. Presenters such as WebPresenter's code handler now call `context.finish()` and pass `context` to AppRouter and the share service, so the view contract probably exposes `context` as a property. An explicit `getContext()` override no longer matches that member, and on a Fragment it also overrides the platform's own `getContext()`. I'll replace it with an overriding `val context: RxAppCompatActivity` whose getter returns `mActivity`. That keeps the narrower activity type presenters rely on, and it does not cache a reference that goes stale after detach.

While I'm here, I'll drop the `out` variance on `P`. The class passes `P` straight into `BaseFragment<P>`, which is probably invariant, so declaring it covariant is likely not allowed there and buys nothing. Other implementers of IView probably need the same property change. A test should check that a presenter reading `context` gets the attached activity, for example that a close-page command finishes it.